The writing screen's base activity has leftover names that make it harder to read and maintain. The map of words is called words2, its search method is searchWord2, and there are no versions without the suffix to tell them apart from. The delete-confirmation dialog is stored as stopDialog even though it asks about deleting the song. Local alerts are named alert11, and the rewarded-ad failure callback takes a bare i that is really an AdMob error code. I want these named for what they are, with behaviour left exactly as it is, so the code reads clearly. Nearby helper and adapter classes need the same cleanup.

Activity_WritingParent holds the per-letter word map, which it gets from application_parent.getWords(). It uses that map in a private search method that the search button's click listener calls. It also shows a delete confirmation built with an AlertDialog builder. The dialog's reference is kept in a field so that onPause can dismiss it and onBackPressed can close it first. The names do not match these jobs. words2 and searchWord2 carry a "2" suffix, yet there is no first version beside them. stopDialog suggests stopping something, although it is the delete dialog; the comments in onPause and onBackPressed already call it "the delete dialog". The "no internet" alert and the ad-offer alert are both local variables called alert11. onRewardedVideoAdFailedToLoad names its argument i, but the comment right below it calls the value AdMob load error codes and checks for 2 and 3.

The fix is a plain rename within the file. words2 becomes words, searchWord2 becomes searchWord, stopDialog becomes deleteDialog, both alert11 locals become alert, and i becomes errorCode. Each name should say what the thing holds. I am not going to restructure anything, such as merging the two alert constructions into a helper or pulling the error codes into named constants. That would change more than the naming problem calls for and would make the review harder to trust as behaviour-neutral.

A few points need care. Inside searchWord, the call Algo.searchWord(word, words, ...) now shares its method name with a static method on Algo. That is fine, because the call is qualified with the class name. The renamed field words and the anonymous callback's parameter _map do not collide. The two alert locals sit in separate branches of an if/else-if, so giving both the same name causes no scope clash. onRewardedVideoAdFailedToLoad is an override, so renaming its parameter does not affect the override signature. The private field and method are not visible to subclasses, so renaming them cannot break subclasses either. Still, I should search the project for any other reference to these names, for example a comment or a reflection call, which is unlikely.

The same cleanup applies to neighbouring files, as background to this one. In DataManager, listVar and listVar2 become words, gpxfile becomes file, and ranNum becomes shift in the two line-shifting helpers. These were never random numbers, only a fixed offset of (i % 2) + 50. In Fragment_Tutorial, the misspelled startPanleActivity becomes startPanelActivity. In Adapter_SongModel, a Song local that was misleadingly named location becomes song. None of these change logic.

What must stay the same: the delete dialog is still shown with both buttons tinted colorPrimary. onPause still dismisses it inside its try block. onBackPressed still stops text-to-speech and dismisses the dialog while it is showing, and calls finish() otherwise. The ad callback still toasts "No Internet Connection" for code 2 and the no-inventory message for code 3. The search button still refreshes the ad label and runs the search.

Since this is a rename only, the main check is that the project compiles. Beyond that, a light test could cover onBackPressed: with the delete dialog showing, a back press dismisses it and leaves the activity open; with no dialog showing, a back press finishes the activity. A test of onRewardedVideoAdFailedToLoad could confirm that only 2 and 3 produce toasts. A test of the search button could confirm it still delivers results through the callback.